When the host opens the gift panel on the auctioned seat, the panel shows the minimum bid. But if someone else bids while the panel is open, the minimum does not change, so the host sees a stale price. The open panel should follow each new best bid, and back should still close it.

GiftComponent already has a @Subscribe handler for bid events. It reads ChatRoomRepository.getCurrentAuction(), returns early when there is no auction, and otherwise calls showAuctionItem to refresh the panel. Nothing ever registers the component with EventBus, though, so that handler never runs and the panel keeps the price it had when it opened. The app-level EventProcessor is registered once per process and handles room events in general. It does not hold this dialog, so routing the update through it would mean another hop back to the view. Registering the component itself is the direct fix. I'll register in the init block right after mPresenter.onAttach, and unregister in onDestroy. Without the unregister, a finished room would leak the activity. I still need to check whether the parent's onDestroy does cleanup that my override must call.

The test should show the open panel reading "出价至少 100" before any bid. After Zoe's gift to Leo it should update to "出价至少 101" without reopening. A back key press should then hide the panel.